The session picker bottom sheet on the tour detail screen uses a content-view accessor on the session dialog that no longer fits how that dialog exposes its layout. Showing the session list should pass the dialog's inflated view directly so the sheet opens with the right content.

Today showSessionDialog builds a TourSessionDialog from the session names, the selected name, the package adapter and the tour id. It then calls showDialogDefault with sessionDialog.getContentView() at full width, bottom gravity and the bottom slide animation, and shows the result. The session dialog class is changing alongside this, and the accessor no longer matches how it holds its inflated layout. The view is now reached through the public view field. Until the call site follows, it either fails to compile or hands the wrong view to the helper.

I only swap the argument to sessionDialog.view and keep the width factor, gravity and animation style as they are. I could keep a getter, but the dialog class now exposes the field directly, and matching that keeps the two files consistent. I still need to check that view is set in the constructor before this call so it is never null. I also need to check for other callers of getContentView on this dialog. A test should confirm the bottom sheet opens with the session list and the selected session marked.